In MyFtpServer's startup code, a few local variable names are misleading: the caught exception is called e1 for no reason, and the single config file is called files. I want clearer names so the setup code reads correctly, with no change in behaviour.

Right now the server setup writes the FTP properties to a config file with FileUtil.CreateFile and FileUtil.print, and catches IOException as e1. Then it builds a File from strConfigPath plus strSrcConfigFile into a variable called files. If that exists, it goes to usermanagerfactory.setFile, and the user manager is registered on serverFactory. The plural name suggests a collection or directory, which it isn't. The "1" suffix on e1 hints at an outer e that probably doesn't exist here. That is worth a quick check so the rename to e doesn't shadow or clash with anything in the enclosing scope.

I'll rename e1 to e and files to configFile, updating every use inside the exists() block. This is purely cosmetic. The path, the existence check, the port default of 2221, and the user manager wiring all stay as they are. No other file references these locals, so nothing else needs to change. There's no behaviour to pin down in a new test. Existing startup behaviour just needs to still compile and run the same.